The NBT key names for trait data are hard-coded as string literals in many places: the client sync packets, the trait event handler, and the clone-copy logic. If one copy drifts or gets a typo, client and server silently disagree. The key names should be defined once and shared everywhere.

Right now the client handler in S2CSyncTraitsPacket builds a ListTag from the received trait strings. It writes that list into the entity's persistent data under the literal "jjclibrary.traits.active". The write overwrites the whole tag, so an empty list clears the traits. The same literal also appears in TraitEventHandler's clone copying, and sibling literals for previous and physical traits are scattered the same way. Nothing ties these together, so a rename or typo in one spot would break syncing or persistence without a compile error.

I'll expose the keys as constants on TraitAPI, since that's already the public entry point other code calls for syncing. In this packet I'll import TraitAPI and use TraitAPI.TRAITS_TAG. Its value has to stay exactly the same string, or data saved under the old key will be orphaned. The physical-traits packet, the event handler and the binding-vow packet (using BindingVowAPI) get the same treatment. A test should assert that each constant equals its former literal and that a packet roundtrip reads back through the API.